Two problems on the JD play alarm list screen need fixing. When loading the alarms fails, the screen starts another load straight away. If the service stays down, this probably repeats without end, and the loading indicator and pull-to-refresh spinner never stop. A failed switch toggle should still reload once, so the row shows the real state, but other failures should just stop the indicators. Separately, an alarm's repeat text ends with a stray comma whenever Sunday is not one of its selected days (for example, "Mon,Wed,"). It should read as a plain comma-separated list.

Right now `onOperationFail` ignores its code and message. It builds a new `JdAlarmPresenter` and calls `loadAlarms` every time. The class header says every presenter callback reloads, failures included. That makes sense for a failed `updateAlarm`: the switch handler has already flipped `effect` on the local object, and a reload replaces it with loaded data. But a failed `loadAlarms` probably arrives at the same callback. In that case it triggers another load, which can fail again, and so on. Nothing on that path calls `SimpleHUD.dismiss()` or `refreshLayout.setRefreshing(false)`, so the indicators probably keep spinning.

The callback cannot tell which operation failed, and I would rather not guess from the error code. So the activity will remember that it started a switch update. I'll add a boolean field, set it just before `presenter.updateAlarm` in the switch handler, and clear it in `onUpdateAlarmSuccess`. In `onOperationFail`, I always dismiss the HUD and stop refreshing. Only if the flag is set do I clear it and reload, so a failed toggle reloads exactly once. If that reload also fails, the flag is already clear and the chain stops. I'll also update the class header comment, since failures no longer always reload.

There is one edge case. If a pull-to-refresh load fails while a toggle's update is still in flight, that load failure consumes the flag and reloads. The update's own failure later would then not reload. This is rare, and the outcome is still a single extra reload, not a loop, so a simple flag is enough. Per-operation callbacks would need presenter contract changes that I don't want to take on here.

For the repeat text, each selected day from Monday through Saturday is appended with a trailing comma, and Sunday is appended without one. The old comment claimed the last label had no comma, but that only holds when Sunday is selected. Tracking "is this the first item" across seven branches is clumsy. Instead, after the branches, I remove one final comma if the builder is non-empty and ends with ','. The length check guards the empty case, though the all-clear patterns are probably handled by earlier branches. I'll fix the comment to say the labels are comma-separated. This assumes the day label strings never end in a comma themselves, which still needs a look in the resources.

Tests should cover the following. A failed load does not trigger another load, and it dismisses the HUD and stops refreshing. A failed toggle causes exactly one reload. A successful toggle clears the flag, so a later load failure does not reload. For the text, a pattern without Sunday, such as indices 0 and 2, gives labels with no trailing comma, and the example "1010001" (81) still lists Mon, Wed and Sun separated by commas.